Now that the collections and enumerations in the data-access code carry element types, many call sites still cast what they read back: elements fetched from vectors and lists, items from typed enumerations, and a string value that already comes back as a string. The compiler and IDE flag these as unnecessary casts, so the warning list is long and real problems are easy to miss. I want those redundant casts gone in the job scheduler loading and saving code and in the other data-access classes, with no change in behaviour.

The job scheduler loader builds a list of JobSchedule objects from the first result set. It then probes that list with a key-only JobSchedule built from the first two fields and reads steps, excluded days, excluded dates and notification addresses. Each time it finds a match with indexOf, it fetches the loaded instance with v.elementAt(i) and casts it to JobSchedule. The save path walks an Enumeration<JobScheduleNotification> and the step enumeration, and casts each nextElement() to its element type. The second constructor argument, row.getField(1).getSData(), is also cast to String, while the first argument from the same getter is passed without a cast.

The root cause is that v and the enumerations are probably now declared with type parameters, so elementAt and nextElement already return the element type. The casts only restate the type and produce warnings. getSData very likely returns String, since field 0 goes into the same constructor uncast, so the (String) is redundant too. I still need to check that v and eSteps are really declared generically where they are created. If either is still raw, removing the cast breaks compilation rather than behaviour.

I will remove only the casts the compiler already proves. I won't touch the surrounding logic or the others that still do work. The (Date) on getDData() in the excluded-dates loop stays, because I haven't confirmed that the getter's return type makes it redundant. The same applies in the other files: the (Year) on objectSharer.getSharedObject and the (List) passed to Collections.binarySearch in WorkflowMethods remain. The sibling changes follow the same rule for getUserList(), getClassColumns(), getClassesForVersionRels(), getVersionClassYears(), allVersions.get and the workflow routings, elements and classes. Dropping @SuppressWarnings or changing the lists' types would be a different and riskier change.

At runtime nothing changes. With generics the compiler still inserts the checkcast at the call site, so a wrong element type would fail the same way as before. Lookup semantics are untouched. The probes still depend on JobSchedule equality matching on the two key fields, steps are still attached to the stored instance rather than the probe, and rows with no match are still skipped.

The main check is that everything compiles cleanly and the unnecessary-cast warnings disappear. Beyond that, an existing or new test should load schedules with steps, excluded days, excluded dates and notification addresses. It should assert that they land on the right JobSchedule and that steps keep query order. A save round-trip should write the same notifications and steps as before.